Buying the weekly subscription from the weekly offer screen acknowledges the purchase, makes the user VIP and opens the main screen, but the weekly coins that come with the offer (200) are never credited. Buyers should see their coin quota grow by 200.

Today the weekly offer test starts from a fresh install: it resets FakePlayStore, clears the app prefs, boots the host and waits for ArtPayClient to connect. The buy test then checks three things: the main screen is reached, VIP is set on arrival, and the single subs purchase is acknowledged. Nothing checks the coin quota, so a purchase that never credits the weekly coins goes unnoticed. I am renaming the test to say it grants the weekly coins.

The coin balance probably lives on or is synced from the server, so the test needs the backend running before boot. I add Host.backend() to newInstall ahead of Host.boot(), which matches how other job tests start. The test reads the quota after the offer opens and before the purchase is recorded, then asserts it rises by exactly 200 once the main screen shows. Comparing against that earlier reading, not a fixed total, keeps the check independent of any starting balance a new install gets. The app code that credits the coins still needs checking.